The mobile pairing call asks the token proxy for a token using a hard-coded client location id of 38. That magic number is buried in the adapter and can drift from the app-wide default. Pairing should use the same shared default location id that the rest of the app relies on.

Right now performPairingCall builds "room_$code" and calls tokenProxyForPairing.executeWithToken with ClientLocationId(38) and "whoo_android". The literal 38 is a magic number. If the app's default location ever changes, this call site would quietly keep requesting tokens for the old location. I'd rather point it at the shared default in UIConstants. That means importing ai.whoo.lib.constants.UIConstants and passing UIConstants.defaultClientLocationId into ClientLocationId. The room name, client name and callback handling stay as they are.

I'm not defining a local constant in this adapter, because that would just move the duplication instead of removing it. I still need to check that defaultClientLocationId exists in UIConstants, that its type fits the ClientLocationId constructor, and that it currently holds 38, so that behaviour doesn't change. A test should confirm that the pairing token request carries the default location id, and that a code like "1234" still targets "room_1234".